The student-analysis chart in the transport/hostel student list is wired up through an awkward path. The observer builds its entries from an unclearly named class `c`, draws through `BarChartHelper2` with a long positional call full of nulls, zeros and a magic trailing integer, and logs through a common helper. This makes the grouped male/female bar chart per route hard to read and fragile to change. The observer should use the charting library's own entry type, a simple grouped-bar call on the app's chart helper, and the app's own binding utilities. Chart output and logging should stay the same.

Right now `StudentAnalysisObserver` groups the loaded `StudentAnalysisModel` rows by route into a `LinkedHashMap`. For each route it sums male and female `getNoOfStudent()` and adds one entry per sex at an increasing `position`. It also keeps the route name in step so each label lines up with its pair of bars. The entries are instances of `c`, a class with an unclear name. The drawing call goes to `BarChartHelper2.drawBarChart`, passing the INSTANCE, a `false` flag, two null lists, three 0.0f values, the labels, a 270.0f rotation, another null, and 2546. I can't tell from the call what most of those arguments mean.

I'd rather give `BarChartHelper` a small static `drawBarChart(barChart, first, second, xLabels, labelRotation)`. It builds a `BarData` from two `BarDataSet`s, sets an `IndexAxisValueFormatter` over the labels, and sets the label rotation angle. The observer then passes only what it actually uses: the chart, both `BarEntry` lists, the route names and 270.0f. I'm not extending the old wide-signature helper, because its defaults mask and flags are what make the call unreadable. I keep `@JvmStatic` so the Java observer can call it without going through INSTANCE. The new helper doesn't set bar width or group spacing. I still need to check whether the old call did anything visible there that the group chart relies on.

Alongside this, the entry type becomes the library's `BarEntry`, and `ViewBindingUtils` comes from `app.util`, where the message builder is named `appendList`. The fragment's DI import moves to `app.ui.di.AppComponentImpl`. The null-binding branch stays as it is. The early `return` after drawing is unchanged, so a null binding still falls through to the existing handling.

A test should feed rows for several routes with mixed sexes and check three things. Each route gets one male and one female entry at the same x. The sums are correct. The formatter's labels follow the insertion order of `studentsByRoute`. An empty data list should leave the chart with two empty sets and no crash.